Toast assertions in the inquiry Robolectric tests read the wrong text. The app's toasts reuse a single Toast and change the text of its own view, so the latest toast's text does not match what was actually shown. The tests should check the message the user sees.

Right now MsgTemplateTest, FindDoctorTest and StartInquiryTest assert on ShadowToast.getTextOfLatestToast(). That only holds text passed through Toast's own text API. The inquiry toasts keep one Toast and write new text into its custom view, so the shadow's text can be stale or empty. The cause is in how the app shows toasts, not in the tests' flow. I'll add a toast() helper to InquiryScreens. It takes ShadowToast.getLatestToast() and, when its view is a TextView, returns that view's text. Otherwise it falls back to getTextOfLatestToast(), so plain toasts still work.

I considered changing the app's toast code to suit the tests, but the tests should follow real behaviour. Each test's assertion moves to toast(). The now-unused ShadowToast imports go where nothing else uses them. MsgTemplateTest still needs ShadowToast for shownToastCount(). Other tests using getTextOfLatestToast probably need the same switch. The pinned expectations stay 请输入消息内容, 关注成功 and 取消支付.